On the group join-request screen, typing a nickname filter one key at a time, faster than the server answers, makes the same applicant appear more than once. Each earlier keystroke's stale reply keeps loading further pages under the newest text. A match sitting on page 2 should show exactly once, however quickly the user types.

In GroupApplyListActivity, onTextChanged stores the new text in nick and calls load(1). Nothing cancels the requests already started for earlier text. When one of those stale page replies arrives, it probably carries on to the next page, and that request reads the current nick. So every leftover chain fetches the later pages under the newest filter, and a match on page 2 is appended once per chain. The fix I want is to call presenter.detach() before load(1). That drops the earlier text's pending pages rather than trying to remove duplicate rows from the adapter afterwards. It goes at the source, and it also avoids rows from an older filter briefly showing. I still need to check that detach only discards pending callbacks and that load can start a fresh request after it.

The test clears et_nick, then appends "Z", "o", "e" one character at a time, so several loads overlap. The server is queued with a page-2 style reply for uid 17. The test waits until the list holds one row. It then sleeps and idles the main looper for a few rounds so that any late replies can land. Finally it asserts the size is still 1 and that row 0 reads "Zoe：".